Screen-size and dp-to-pixel helpers are currently pulled from `DensityUtil` outside the app's own package, and different screens reach for different methods. These conversions should come from the project's own utility package, so that layout sizing is consistent and maintained in one place.

In FeedBackActivity, the bottom order dialog is sized full width and 75% of the screen height. That height comes from `DensityUtil.getScreenHight` on the application context. The other activities use the same helper class for `dp2px`, `getScreenWidth` and `getScreenSize`. I am moving all of these callers to `ScreenUtils` in `com.lanlevan.xiaodangyanxuan.util`.

Here the change is only the import plus the one call. The 0.75 factor, the MATCH_PARENT width and the BOTTOM gravity stay as they are. I am keeping the misspelled `getScreenHight` name on purpose, so the call carries over unchanged. I still need to confirm that `ScreenUtils` exposes that exact name and returns the same full screen height in pixels. Otherwise the dialog size would shift.

Elsewhere, the `getScreenSize` callers in BangMaiProDetailActivity switch to `getScreenWidth`. The comments there already treat that value as the page width. ProductDetailActivity needs its now-unused import removed. A quick check should confirm the feedback dialog still opens at three quarters of the screen height.